On the Manage Users screen, a superuser can lose the right to change switches while the list changes: the edit right is worked out from whatever rows are loaded at that moment. It should come from the signed-in user's own row and stay put as the list changes.

Right now canEdit is a derivedStateOf. It looks in the current UserListLoaded for the row whose id equals groupSelection.intValue and reads isSuperUser. The loader sets groupSelection to the id of the signed-in user's row only when that user is among the loaded pages. So the result depends on whatever list is published now and on whatever groupSelection holds. A search that leaves the admin's own row out ("pat", say) probably makes the lookup miss, and every switch locks. So may anything else that moves groupSelection or replaces uiState.

I'll make canEdit a plain MutableState<Boolean> that starts at false. UserListLoader sets it from currentUserFromList.isSuperUser in the same branch that already sets groupSelection and isActive. That keeps the three consistent and ties the right to the user's own row, not to the rows currently visible. If the user isn't among the loaded pages, the value stays as it was, which is false until their row has been seen. The derivedStateOf and State imports go. A test should check that after the admin narrows the search so their own row drops out, the switches stay editable, and that a non-superuser never gets edit rights.